The DirectoryProject serializer's deserialize method reads its fields through a wrapper type in package ea with an unclear name, not through the standard kotlinx CompositeDecoder. It should read input directly through CompositeDecoder, matching the other model serializers, so the decoding path is readable and consistent.

Right now deserialize calls decoder.beginStructure(descriptor) and passes the result to ea.a_2.of. It then holds the result as an ea.a_2 named input. That wrapper's purpose is unclear. Elsewhere the same wrapper's methods have one-letter names such as m, t and o, where the standard methods are decodeElementIndex, decodeSerializableElement and endStructure. beginStructure already returns a kotlinx CompositeDecoder, so I can type input as CompositeDecoder, drop the wrapping, and import kotlinx.serialization.encoding.CompositeDecoder. This matches what I'm doing in ProjectInfo, ErrorBody, DirectoryMember and the other serializers.

In WorkSearchResponse and WorkSubtask the calls in the loop change along with the type. So any short-named calls on input further down in this method probably need to become their standard names too. I still need to check the rest of deserialize for that. The end-of-input check against -1 and the seen bitmask stay as they are. A round-trip test on DirectoryProject should pin down that every field decodes, and that a missing required field still makes the constructor throw.